The auto-location screen only remembers the GPS coordinates and altitude when the user opens the results panel. If a fix arrives and the user leaves or the app is killed before opening that panel, the new position is lost, and the next start reloads the older saved latitude and longitude. Each location fix should be kept as soon as it arrives, so a restart always shows the most recent known position. While here, the altitude label should read 0, not 0.0, when a fix carries no altitude.

Right now the only place that writes the auto coordinates is the click path that builds the intent for the panel. There it sets settingsStore.latitudeAutoValue from latitudeValue and calls saveLatitudeAuto, and the comment says plainly that this launch is the only save. onCreate then reloads those stored values into latitudeValue and longitudeValue. So a fix delivered to the activity and never followed by a panel launch is never persisted. I want the write to happen where the fix is handled, in LocationResultRunnable, so every fix updates the stored latitude, longitude and altitude at once.

I'm keeping the save in the panel launch path instead of removing it. It costs little and means the values passed to the panel match what is stored, even if the in-memory values changed after the last fix, for example through another path that probably still needs a look. Its comment has to say that the runnable already saved and this is a second save. The fetchLastLocation doc also needs to say the missing-altitude label shows 0. I also need to confirm that altitudeValue keeps its earlier value in that case. FragmentActivity and InterstitialAdLoadCallback are unused, so I'm dropping those imports.

Edge cases: a null last location must still write nothing and leave the dashes. A fix without altitude must not overwrite the stored altitude with zero. A test should deliver a fix, recreate the activity without opening the panel, and check that the reloaded latitude and longitude match that fix. It should also check that a fix without altitude shows 0 and keeps the earlier altitudeValue.